The host's back action (such as Escape on the desktop) does nothing while the Orders tab is showing an order's detail. Only the on-screen back control closes it. Pressing back should close the open order and return to the list, the way it does elsewhere in the app.

Today MainContent calls OrdersTab with only an onBack lambda. OrdersTab keeps the open order id in local state and clears it through the detail screen's own onBack, so the component's BackHandler never finds out that a detail is open. The host-level back has nothing registered for it. To fix this, OrdersTab needs the main component's backHandler. It will expose that handler to its subtree through a composition local, and a small helper can then register a BackCallback while a screen is composed. I prefer this to threading the handler through every detail composable, because nested screens and sheets can register their own callbacks without new parameters. The innermost registration should win.

In this file the only edit is passing component.backHandler into OrdersTab. The other areas keep their current calls. I should check that callbacks are unregistered on dispose, otherwise a stale callback could swallow back after returning to the list. I also need to confirm that a back from the list still reaches toHome. A test should open an order, fire the host back, and expect the list again. A second back should leave the tab.